On the pay-type screen for a registration, tapping any channel other than the WeChat entry only shows a "…暂不可用" toast, and the payment stops there. Every row the user taps should start the WeChat payment for this order, so the screen never becomes a dead end.

Right now `onItemClick` looks up `channels.get(position)` and compares it with `getString(R.string.guahao_pay_weixin)`. Only an exact match runs `WeixinPayParamTask` with `orderNo`, `orderType` and a `WeixinPayCallback`. Any other label falls through to `ToastUtil.show(this, channel + "暂不可用")`. WeChat is the only channel the screen can actually pay through, so that branch only ever blocks the user.

I'll drop the string comparison and have every row click start `WeixinPayParamTask` the same way. Adding more labels to the comparison would keep the screen tied to exact text that can drift. After that the screen no longer uses `ToastUtil`, so its import goes too. I still need to check whether `channels` is used anywhere else in the activity. A test should tap a row that is not the WeChat one and check that the WeChat pay request goes out for the right order number and type, with no "暂不可用" toast.